The KDoc on AnalyticPage, and on the sibling analytics enums, refers to a "c_2 string". That name means nothing to a reader. The comments should name the real source of each entry's wire string, so anyone adding or looking up a page understands what the lookup compares against.

The class comment on AnalyticPage explains that the serialized string often differs from the constant name, with examples like EventsList carrying "sessions list". The comment on fromName explains that the lookup matches the Kotlin constant name case-sensitively, not that string. Both comments call the string "c_2", an unclear name. The entries are annotated with Gson's SerializedName, which is imported at the top, so that annotation is what the comments should name. The fix is documentation only. fromName's behaviour stays as described: "FloorPlan" resolves, while "floor plan" or "floorplan" falls to Unknown.

The same odd wording appears in AnalyticAction and AnalyticObjectType, so I'm fixing those comments together to keep the three enums consistent. AnalyticObjectType's comment, which asks that the string passed to SerializedName match typeName, reads correctly once the annotation is named. No code changes, so nothing new needs testing. An existing fromName test, if there is one, should keep passing unchanged.